Several test Javadoc comments in AccountJobsTest point at tracker issue numbers, such as "(issue 11)", "(issue 12)", "Issues 7/11" and "Issue 7 (4)". These numbers mean nothing to someone who only has the code, and they will go stale as the tracker changes. Each comment should describe its behaviour without issue references. Any scenario label the comment already uses, such as G4, H3 or H6, stays. The tests themselves must not change. Documentation only.

Today several Javadoc blocks in AccountJobsTest mix two kinds of reference. G4, H3 and H6 are scenario labels that also appear elsewhere in the file's comments, so they help a reader find the scenario. The parenthesised "(issue 11)" and "(issue 12)" and the leading "Issues 7/11" and "Issue 7 (4)" point to an external tracker. The comments already say what each test checks: the gallery picture and profile save, avoiding the traffic zone in routing, storing the puck, renewing the token, signing out when the refresh is refused, and fetching tags again after a server change. So the issue references add nothing a reader can use, and they tie the code to a tracker that may not last.

I am keeping the scenario labels and dropping only the issue part. Removing the labels as well would break the G/H naming that the file uses consistently. Rewording the sentences is not needed either, because the descriptions are already accurate. Where a comment begins with the issue reference, as in the token-renewal, sign-out and tag-refetch tests, the next word becomes the start of the sentence. "an access token", "when the refresh token" and "when the server" therefore need a capital first letter so they still read as sentences. The rest of each comment, including the parenthetical about the picked picture's empty preview, stays word for word. This probably leaves other comments in the file that carry issue numbers, and it is worth searching the file, and perhaps the project, for "issue" so the cleanup is consistent.

No code changes: test names, assertions and annotations stay as they are. No new test is needed. The only check is that the file still compiles and the suite runs as it did before, which a comment-only edit should not affect.